Several methods in the DatKat2HTML composite carry small clutter that makes them harder to read than they need to be. A local is declared null and assigned only to be returned on the next line. An array is built into a variable just to be passed once. Final parameters are copied into second final variables before use in anonymous Runnables. A progress value is computed through a boxed Float. I want these spots tidied so the code reads directly. Behaviour, including the progress values and which table row is highlighted, must stay exactly as it is.

This is a readability cleanup with no intended change in behaviour, so my main job is to confirm that each simplification is equivalent. There are four kinds of clutter. In the method that builds a KonfigurationsBereich from an XML file, `kb` is declared as null at the top, never read, and then assigned and returned at the end. In two places a one-element String array called `auswahl` exists only to be passed to `_listAuswahl.setSelection`. In `hervorhebenZeile` and `konvertierungsProzessGeaendert`, parameters are copied into `nummerZ` and `kpA` before use inside an anonymous Runnable. The loop that sets `_progressBarKonvGesamt` computes its value as a boxed `Float`.

The parameter copies look like the old habit of making a final variable available to an inner class. Both parameters, `nummerZeile` and `kpAenderungen`, are already declared final in their signatures. The Runnable can therefore capture them directly, and this does not depend on the Java level. I replace every use of `kpA` with `kpAenderungen`. That covers both null checks on the percentages, the two `setSelection` calls, `getKbPid`, the two `ermittleImage` calls, and the `inBearbeitung` condition further down. In `hervorhebenZeile` the comparison becomes `i == nummerZeile`. The syncExec calls and their threading comments stay as they are.

For the KonfigurationsBereich method, I return the constructor call directly. The try/catch blocks still only set `kbPid`, `kvPid` and the two flags. The method still never returns null, and the path is still kept on error, so the comment at the top stays accurate. The `setSelection(new String[] {_selektionAuswahlListe})` form is the same call with the same single-name array. An unknown name still leaves the selection empty, as the nearby comment says.

The progress arithmetic needs the most care. The current expression is `((float) 9 / (float) anzahlKB) * (float) i`, boxed into a Float and then read with `intValue()` plus 1. The replacement is `9f / anzahlKB * i`. Java evaluates `/` and `*` left to right, and `anzahlKB` and `i` are promoted to float, so the operations and their order match exactly. `Float.intValue()` truncates toward zero just like an `(int)` cast. The cast binds more tightly than `+`, so `(int) prozentAll + 1` truncates first and then adds one, as before. The comment's examples still hold: three entries give 1, 4 and 7, and one entry gives only 1. With zero entries the loop body never runs, so the division by zero still cannot happen.

I considered going further and moving the anonymous Runnables to lambdas. That would be a larger stylistic change, and it depends on the project's language level, which I would have to check. I keep this change limited to dropping redundant variables and boxing. Nothing outside these methods should need to change, because no signatures change. A quick search for `kpA`, `nummerZ` and `auswahl` after editing will confirm that no stale reference remains.

There is little behaviour to test, but a unit test on the progress formula would pin the equivalence. Given a count of 3, the values for i = 0, 1 and 2 should be 1, 4 and 7. Given a count of 1, the value should be 1. A manual run of a conversion should still show the row being processed in bold and selected. The progress bars should update, and keep their current value when a percentage is null.